After saving a resume section with several entries (references, and likewise skills, languages, certifications, projects, work experience, education), the entries come back from storage in an order different from the one on screen. They should be stored in the order the user entered them, so the resume reads as arranged.

Right now, once afterTime(1000) fires, ReferencesFragment loops over myAdapter.nameList. For each index it builds a Ref from nameList, emailList and contactList and starts its own CoroutineScope(Dispatchers.IO).launch to call resumeViewModel.insertRef. Each row gets an independent coroutine on the IO pool, so nothing guarantees the inserts finish in index order. The rows probably end up in the database in whatever order the threads happen to run, and a reload then shows them shuffled.

The simplest fix is to launch one coroutine and run the loop inside it. Each insertRef call then runs after the previous one, in index order. The lists are read inside the coroutine, so they must still be the right size when it runs, whereas now they are read before each coroutine is launched. The sibling fragments have the same pattern and need the same fix. A test should save three references and check that they load back in screen order.